When the user grants the location permission on the start screen, the home page never gets a location fix. The grant result goes to the hosting activity's callback instead, so the app shows no position until something else retries. Granting permission should lead straight to a location fix.

Right now HomePage.requestLocationPermission calls ActivityCompat.requestPermissions on the host activity with request code 1. The grant therefore lands in the activity's onRequestPermissionsResult, and the fragment's activityResultLauncher, whose callback is what looks for the location, never runs. Where the permission is checked, the result of checkLocationPermission is thrown away, so even an already-granted permission doesn't start the lookup. I'll have the request go through activityResultLauncher.launch with the fine and coarse permissions. When checkLocationPermission reports the permission is already granted, I'll launch appPerms so the launcher answers at once and the same callback runs. That keeps the result handling in one place. Adding fragment handling to the activity's request-code path would split it across two places.

In the test I want to pin down the whole path. The start activity requests exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. Granting them sets the home fragment's permissionStatus. A simulated GPS fix at 48.85, 2.35 then shows up in start.getLatLong(). I'll check that appPerms probably holds the same two permissions.